The packet test sets the client's local player once, before looping over both sides, so server-side handling can pass even if it quietly reads the local player. A dedicated server has none. The test should give a local player only on the client side.

Right now carriesAPacketToEachSide assigns clientPlayer to Minecraft.func_71410_x().field_71439_g before the loop over Side.values(), then calls Loader.load for each side. Every pass, the server one included, can see a local player. That hides any server path that falls back on the client singleton. The blocks are moving away from that singleton toward world.func_72977_a for the same reason, and BlockJobsTest already runs over both sides. This test should demand the same of packets.

I will set the local player inside the loop only when side == Side.CLIENT, and only after Loader.load. Loading probably resets that state, so assigning it before the load could be wiped. I still need to check whether Loader.load for the server side actually clears field_71439_g. If it does not, and CLIENT comes first in Side.values(), the server pass could still inherit clientPlayer. The test should pin that the server receiver works only through the NetHandlerPlayServer built around serverPlayer, with no local player to lean on.